The home-feed fragment tests each repeat the same setup: start a plain FragmentActivity, add the fragment to the content view, then wait until its list has more than five rows. This duplication makes the tests noisy and harder to keep consistent. Tests should get a ready host in a single step.

In HomeRecFragmentTest and NewRecFragmentTest, each test does the same four steps. It calls Robolectric.setupActivity for a FragmentActivity, commits the fragment into android.R.id.content with commitNow, looks up the RecyclerView, and asserts through HomeTesting.waitFor that the adapter is non-null with an item count above five. The only things that differ are the fragment and the list id. I'll put a static helper in HomeTesting, which already holds waitFor and layout. It takes the fragment and the list id, does the setup and the wait, and returns the host activity. The tests still look the list up themselves afterward, which is one cheap findViewById call.

The assertion stays inside the helper, so a feed that never fills still fails at setup, just as it does now. The "more than five" threshold is fixed in the helper, which fits every current caller. NewRecFragmentTest then no longer needs its Robolectric import, so I'll remove it. The existing tests cover the helper, and they should pass unchanged once they use it.